The dot-indicator widget used on the one-time-password screen has a vague interface. Its methods for clearing, adding and deleting entries speak of generic "chars". Its completion callback has a name that implies a password, but the widget only ever receives the ten digit keys. Readers of the screen code cannot tell from the calls what input the widget accepts or what a delete removes. I want the widget's operations and its callback named for what they do: hold a row of digits, append one, remove the last one, empty the row, and report when the row is complete. The unlock and password-change behaviour must stay exactly as it is.

Right now the screen drives `passDots` through three calls. It calls `clear()` after each stage of the flow, `addChar(c)` from each number button, and `deleteChar()` from the delete button. The add and delete calls return a boolean that ends up in `changed`. The screen also overrides `onPasswordFilled(char[])`, which does all the work. It ignores a null entry. It stores the first or confirming entry with `Arrays.copyOf`, because the dots are cleared right after and the caller's array may be reused. It compares the two entries, and on the plain unlock path it checks the entry and on failure clears the dots, invalidates and moves to `STATE_CIS_IN_ERROR`. None of this logic is wrong. The problem is that the names say "char" and "password" where the widget only handles digits and knows nothing about passwords. The word "delete" also does not say which entry it removes.

I am renaming at the source rather than wrapping. The methods become `clearDigits`, `addDigit` and `deleteLastDigit`, and the callback becomes `onFilled`. I could add the new names as aliases and deprecate the old ones. But the widget is internal to the app, and keeping both names would leave exactly the ambiguity I want gone. A rename also makes the compiler find every caller for me. The return contract of add and delete stays the same, so the `changed` variable and the vibration code after the button chain need no changes. Buttons that are neither digits nor delete still leave `changed` false.

The edits outside this screen carry the real risk. The widget class needs its methods renamed. The listener interface it calls needs its method renamed to `onFilled`. `OTPPasswordBase` probably implements or forwards that interface, so it needs a look too. Any other screen that uses the same dots widget, such as a PIN or lock screen, would break to compile and has to move to the new names in the same change. If some class still has a method named `onPasswordFilled` with `@Override` removed, it would silently stop being called. So I will search for the old names across the project rather than rely on the compiler alone.

The edge cases stay as they are. The null entry is still ignored before any clearing. The defensive copy still happens before `clearDigits()` runs. On the error path, `invalidate()` still follows the clear, so the emptied row shows up with the error text. The initial-state setup still clears the dots before `updateViewTexts()`.

A test should cover the behaviour around the renamed calls. Each number button appends exactly its own digit. Delete on an empty row reports no change, probably, depending on the widget's current rule. A complete row fires `onFilled` once with the digits in order. In the change-password flow, a mismatched repeat still keeps the checked current password and clears only the new one. A wrong entry on the unlock path still leaves the row empty in the error state.